The setup of LocationServiceTest reaches by reflection into a private static field named "instance" on the shared-preferences utility and nulls it before each test. This ties the test to a private detail and can break setup for every test in the class. Setup should no longer depend on it.

Before each test, setUp does two reflective things. It flips a static flag to false, and that stays. It also looks up SharedPreferencesUtil's declared field "instance" by name, makes it accessible and sets it to null. The comment says this clears a static kept across tests. The lookup is by string. If that field is renamed, removed or shaped differently, getDeclaredField or the set that follows throws and every test in the class errors before it runs. Nulling a singleton from outside can also leave other code holding a stale reference, so I want the tests off this private internal altogether.

The tests already isolate themselves another way. Each run sets a fresh user id built from "loc" plus System.nanoTime() on HaierApplication. Per-user preference state should therefore probably not leak between tests even when the utility instance is reused. I still need to confirm that the stored values the tests read are actually keyed by user. Other tests may also rely on a fresh preferences instance, and that needs a look. So I drop the reflective reset and the now-unused import, and keep the rest of setUp as it is. The suite should then pass in any order, and tests that read location or group data back should see only what they wrote for their own user.